Getting the module for an Android app run configuration in HosFilePathUtils depends on casting its configuration module to JavaRunConfigurationModule. That ties the code to a Java-specific type which may not be available or compatible everywhere. The module should be resolvable without that Java-specific dependency.

Right now the helper checks whether the RunConfiguration is an AndroidAppRunConfigurationBase. If it is, it casts the result of getConfigurationModule() to JavaRunConfigurationModule and calls getModule() on it. Otherwise it returns null. The cast is the weak point. If getConfigurationModule() hands back something other than a JavaRunConfigurationModule, the call throws a ClassCastException. It also forces an import of a Java-execution class that may be missing or have moved in the platform this plugin builds against. That is probably part of a wider change to drop that dependency.

The more direct fix is to call getModule() on whatever getConfigurationModule() returns, with no cast. This works only if the declared return type already exposes getModule(), which I should confirm against the platform API. Once the cast goes, the import can go too. The null path for non-Android configurations stays as it is. A test should pin down two things: an Android run configuration yields its module, and any other configuration yields null.